ChineseHerbalMedicineFragment has no route registered, so nothing can reach it by its router path. It, and its sibling screens in the home and user modules, should be reachable through ARouter by a stable path. Without that, navigating there by path fails.

Today ChineseHerbalMedicineFragment is a plain class. It carries @Deprecated and @CreateViewModel(ChineseHerbalMedicinePageModel.class), but it has no ARouter @Route annotation. Code that navigates by path string, including other screens that host a routed fragment or open routes by id, probably cannot resolve it. The fix is to annotate the class with @Route(path = "/home/route/CHINESE_HERBAL_MEDICINE_PAGE") and import the annotation. The same is done for the neighbouring fragments and activities such as HOME_PAGE, MINE_PAGE, LIST and RECORD_DETAIL, and for the /usermodule routes.

Keeping the annotation on the class is simpler than registering routes by hand elsewhere. It also follows ARouter's compile-time processing. The exact path string has to match whatever constant the callers use, and that still needs a look. The deprecation stays as is. A test should check that building a fragment through ARouter at this path gives back a ChineseHerbalMedicineFragment instance. Duplicate paths across modules should also be checked.